When the PC sends an update-package request whose JSON has a missing or wrongly typed "path" or "md5" field, the phone handler can crash or verify with null values. Such bad requests should be handled gracefully, without throwing out of the handler or trying verification on incomplete data.

Right now the handler reads `path` and `MD5` from the `info` JSON inside a try block that only catches `JSONException`. A wrongly typed value can probably surface as a `ClassCastException`, which escapes the handler entirely. Also, if extraction fails partway, `path` or `MD5` stays null. It still goes into `setUpdatePackageResultProtocal(recv, path, MD5)`, which probably isn't written to take nulls. The reply is built with `makeReply` either way.

I'll add a second catch for `ClassCastException` next to the existing one, logging it the same way. I'll also guard the verification call so it runs only when both `path` and `MD5` are non-null. A null then falls through to the non-success branch instead of marking `MDFIVE_VERIFY_SUCCESS`. Tests should cover three cases: a request missing "md5", a request with a non-string "path", and a well-formed request that still succeeds.